When a banner refresh arrives with fewer items than are currently shown, and every incoming item is already cached, the banner keeps showing the old, larger list. Items that were removed never disappear. Refreshes that drop items should update the banner. Truly identical refreshes should still skip work so the banner does not restart.

In updateData, when the bean has a non-null, non-empty list of content infos, the method returns early if mContentSimpleInfoListBeans.containsAll the incoming list. This check only asks whether the incoming items are a subset of the cached ones. So if the server drops an item, the smaller list is still a subset, the method returns, and the removed item stays on screen. The existing comment already admits that removed items are not detected.

The smallest fix is to also require that the cached list and the incoming list have the same size before skipping. Same size plus containsAll catches removals and additions. Order changes still slip through. Duplicates could also fool it, since containsAll does not count how many times an item appears. I'm not reaching for a full equals() comparison because the comment presents this as deliberately tolerant of order, and the equality semantics of the bean type still need a look. I'll update the comment to match. Tests should cover two cases: an identical list returns early without restarting, and a subset list with fewer items falls through and refreshes the banner.